The pointer-event checks are misnamed: what the slider treats as a "double click" is really a pointer move, and its "move" is really the end of a touch. Reading any drag code is therefore misleading. Give them names that match the real event kinds, without changing behaviour.

Today the slider's touch listener consumes a press and calls onTouchBegan. It sends events passing isDoubleClick to onTouchMove. Events passing isMove are consumed and sent to onTouchEnd. In PixiEvent, isDoubleClick is true for type MOVE. isMove is true for UP, CANCEL or POINTER_UP. So the slider already drags correctly, and the fault lies only in the names. The comment above the listener repeats the confusion.

One option is to swap the slider's branches so they match the current names, but that would break dragging. The fix belongs in PixiEvent instead: rename isDoubleClick to isMove and the old isMove to isTouchEnd. Then the slider calls onTouchMove on isMove and onTouchEnd on isTouchEnd, and I reword the comment to match. Every other caller of these two properties has to move in the same step. Otherwise an old isMove check silently starts matching real moves. Branches built on isRelease probably need only a look.

A test should pin down three things. A MOVE event reaches onTouchMove and is not consumed. UP, CANCEL and POINTER_UP each reach onTouchEnd and are consumed. A press is consumed and starts the drag.